The grid cell painter and the classes it leans on use one- and two-letter member names such as a, d, e, a_2, a_3, q, s, t, a_7, a_5, b_4, l, d_3 and e(). A reader cannot tell which field holds the selection state, the cell offset or the cell size, or what a call actually does. Comments even have to explain the names ("when a is 0"). The wanted outcome is the same behaviour under descriptive names that say what each member means, with the comments reworded to match. Grid rendering, selection and painting are easier to follow and safer to change that way.

MediaGridPainter is a Renderer for one cell of a ParentElement grid. reloadItems builds two arrays of ExecAction copies, fieldItems from owner.mediaItems and itemsB from owner.fmediaItems. It makes itemsB active when the inherited field a is 0 and fieldItems otherwise. select recomputes the active set and, when painting and the array reference changes, does four things. It nulls activeItems, calls owner.a_2.a with owner.q plus d and e and owner.s plus 1 and owner.t plus 1, sets activeItems to the new set, and then calls update. The painting code clips to d, e, owner.s, owner.t, and clears via owner.a_2.a().b(g, clipRect). Every one of these names hides its meaning. The comments already spell out what the names stand for, which shows the names carry no information.

From the surrounding classes the meanings are settled. Renderer's a is whether the cell is the selected one (0 selected, 1 not), so I will call it selectionState. a_3 is the Menu entry, so entry. d and e are the cell position, so offsetX and offsetY. In ParentElement, a_2 is the timeline Event from owner.getTimeline(), and a_10 is the cell Vector. q, s and t are read from the cellMargin, cellWidth and cellHeight attributes, so they take those names. b and c_3 become keepHorizontal and keepVertical. On the helper classes, ExecAction.a(boolean) sets inCell and b_4 builds the screen by kind. Screen.d_3 answers whether this is a view, l lays it out, and ViewElement.e tells whether display is non-null. DataElement.a_7 and DataSource.a_5 return copies, and a_11 parses a hex colour. Each gets a name describing exactly that.

I am choosing a pure rename over restructuring, such as replacing the 0/1 int with a boolean or an enum. Any change to representation risks altering select's comparison and the branch in reloadItems, and I want no behavioural change at all. Keeping selectionState an int with the same 0/1 meaning keeps the existing checks identical. The comment on reloadItems will say "selectionState is 0" rather than "a is 0". The comment in select about activeItems staying null will name owner.timeline.repaint.

The naming collisions need care. Screen.l() becomes layout(), while ViewElement already has a protected layout(String). That is fine as an overload, and ViewElement's no-arg layout calls layout((String)null) with an explicit cast, so the call stays unambiguous. ParentElement's onLoaded, which called l(), must resolve to the no-arg overload. Both DataElement.copy and DataSource.copy share a name on unrelated classes, and that is harmless. On Event, a(x,y,w,h) becomes repaint and a() becomes getLayout(), whose b(g, rect) becomes clear. Those classes live elsewhere and have to be renamed consistently. Overloads named a on other types must not be swept up by mistake.

Everything calling the old names has to follow. That covers Renderer, ParentElement, ExecAction, ViewElement, Screen, DataSource, DataElement, the timeline Event class and its layout object. Any other Renderer subclasses or callers of these members probably exist too and still need a look. DataSource.a_3 and a(boolean) become isRelative and setRelative, and any users must be updated. The compiler will catch missed references, since the old names disappear.

A test should pin down that behaviour is unchanged. A selected cell, with selectionState 0, shows the fmedia items, and an unselected one shows the media items. Moving the selection repaints the rectangle at cellMargin plus offset with cellWidth plus 1 by cellHeight plus 1. Item bounds are shifted by offsetX and offsetY. Painting clips to the cell then to the view minus 2 pixels at the bottom.